The Koin factory objects, including CategoryViewModelFactory, cast every scope.get result to the class they just asked for. Their comments also claim those casts are what reject null or wrong-typed results. I want the redundant casts dropped and the comments made accurate, so the factories read cleanly without changing what they build.

CategoryViewModelFactory asks scope.get for CategoryInteractor::class and AppPreferences::class, passing null for the other two arguments. It then casts each result to that same type before passing both to CategoryViewModel, and params is never read. scope.get with a KClass probably already returns the requested type, so the casts are probably no-ops the compiler flags as unneeded. That also makes the doc comment's claim, that each cast throws on null or a wrong type, misleading. Any lookup failure would surface inside scope.get, not at a cast.

I am keeping the explicit scope.get(KClass, null, null) calls and only dropping the casts. Switching to a reified get would reshape every factory for no gain. I am trimming the KDoc to say that both arguments come from scope.get and leaving it at that. The same cleanup goes into ListViewModelFactory, RemoteSourceFactory and WallpaperRepositoryFactory, which has a similar stale comment. A test should check that each factory still builds its object with dependencies resolved from the scope.